Several test classes each carry their own private helper that simulates a finger dragging up over a list to load the next page. The copies differ: one scrolls the list to its end without laying out the screen, another measures and lays out the root view first. The base test class already has a pull helper, but it only accepts an Activity, so screens with more than one refresh view cannot use it. We want one shared gesture that any test can point at a specific refresh view, so that load-more tests behave the same everywhere.

In CollectTest, pullUp(RecyclerView) scrolls the list to its end and sends DOWN at y 400, MOVE to y 100 and UP straight to the list's parent. It never measures or lays out the root, so the gesture hits whatever geometry Robolectric left in place. SearchTest has another private pullUp that does lay out a 480×800 root before swiping. ShopTest.pull(Activity, height, fromY, toY) already does the layout and the swipe, and it scrolls the child to the bottom when toY < fromY. But it looks up R.id.refresh itself, and CollectTest has two pages, each with its own MaterialRefreshLayout.

I plan to split ShopTest.pull. The Activity version finds R.id.refresh and hands off to a new overload that takes the MaterialRefreshLayout directly and lays out from view.getRootView(). Then CollectTest passes (MaterialRefreshLayout) brands.getParent() and products.getParent() with 800, 400, 100, which matches the old swipe coordinates and adds the 480×800 layout. SearchTest can call pull(search, …). Both private helpers go away, along with their now-unused SystemClock, MotionEvent, View and MaterialRefreshLayout imports. I could have kept a RecyclerView-taking variant, but keying on the refresh view fits what pull already returns and how other tests use it.

Two things need care. Laying out the root during a pull may change how a pager's second page behaves, so neighbouring tests such as CategoriesTest's paging probably need to wait for an in-flight reload. The offline-then-online load-more case should still pin down that the spinner stops and that the retry fetches page 2. SearchTest gets a matching test: after a failure it shows the network toast, then the retry adds the next page.